Two robot requirement checks each build the same "initialize robot" yes/no prompt on their own. The running-robot check also decides whether the robot is running by reading the robot mode itself. The prompt and the running test should have one home, so the two checks stay consistent and are easier to maintain.

RunningRobotRequirement.checkAndNotify compares RobotState.getLatestRobotState().robotMode with RobotMode.RUNNING. If the robot is not running, it queues a LegacyURDialogCreator.popupYesNoCancelDialog on the Swing thread, built from the textResource title, explanation and button labels, and calls robotInitializationService.initializeRobot on YES. PoweredOnRobotRequirement copies that same dialog code, but it runs it directly on the calling thread. RobotInitializationService already has isRobotRunning, which initializeRobot uses, so the mode check is duplicated as well.

I'm adding offerToInitializeRobot(TextResource) to RobotInitializationService, holding the dialog and the YES branch. Both requirements will call it. checkAndNotify will use isRobotRunning and keep its invokeLater wrapper, while the powered-on check keeps its synchronous call. That way neither caller's threading changes. The RobotState, RobotMode, DialogReturnValue and LegacyURDialogCreator imports come out of RunningRobotRequirement. A test should check that a running robot shows no dialog, that YES triggers initialization, and that NotNow or cancel does nothing.